ImageLoader has several faults. The repeat callback passed to display runs only before a load starts and never once the bitmap is shown or dropped, so callers can't react to completion. A decode that runs out of memory at the default sample size retries at the same size. Giving only one requested side yields an absurd sample size. Loading should behave sensibly in each case.

Today display builds a CallbackImageTask with the cache key passed as its argument, and the task always sets its callback to null. So repeatCallback fires once, before the task attaches, and never again. I'll pass the view as the argument and hand the callback through to the task, so it runs again when the bitmap is shown or dropped. The Javadoc needs to say so. On OutOfMemoryError the loader shifts inSampleSize left, but 0 shifts to 0, so retries never shrink anything. Since 0 decodes as 1, doubling from Math.max(inSampleSize, 1) gives 2. In the scaling code, a reqWidth or reqHeight of 0 makes the division infinite, which rounds to Integer.MAX_VALUE. A zero side should defer to the other side instead. Separately, when toCircle or toRoundedRect fail they return their input, and load then recycles it. Recycling only when dst differs from src keeps that bitmap usable.

The display test should expect repeatCallback to receive the same view twice: once before the task and once after showing. It should also check that the view still holds a tag. A new test should make the source throw OutOfMemoryError below a sample size of 2 and confirm the requested sizes are exactly 0 and then 2, with a bitmap returned. For the sample-size case, reqWidth 100 alone on a 400 by 200 image should give 4.